The finished-exam screen still calls its JSON, time-formatting and logging helpers through short, unclear class names (`l`, `f0`, `q`). Nobody reading the code can tell what `l.g`, `l.c`, `f0.b` or `q.j` do. Neighbouring screens and dialogs are being moved to the named utility-library classes for the same jobs.

This screen should use the same readable helpers. Its behaviour must not change. It must still read and write the wrong-question list under the same extra key, show spend time as minutes and seconds, and keep its verification log.

Today the screen does four things through opaque helpers. It serializes the wrong-question list with `l.g` before starting `ExamineListActivity` in review mode 11. It parses its own `EXAMINE_QUESTIONS_RESULT` extra with `l.c` and a `Type`. It formats `examRecord.getSpend_time()` with `f0.b(..., "mm:ss")`. It logs in `verifyRecord` with `q.j` under the tag "ExamRecordDao". The names say nothing about intent. Other files are switching to `com.blankj.utilcode.util` classes, so this file would be the odd one out if left alone.

I'll map each call to the matching named method: `GsonUtils.toJson` and `GsonUtils.fromJson` for the list, `TimeUtils.millis2String` with the same "mm:ss" pattern, and `LogUtils.dTag` with the same tag. `CountDownDialog` makes the same `f0.b` and `q.j` replacements, and `PayManager` makes the same `q.j` one, so the mapping stays consistent across the app.

I'm deliberately leaving the `c.g.a.x.a_2` type-token line alone; its meaning is unclear to me, and this pass only covers the helper calls. The `null` check after parsing stays too. Renaming the calls is safer than adding local wrappers, because wrappers would keep the indirection I'm trying to remove.

The `EXAMINE_QUESTIONS_RESULT` key is shared in both directions. `ExamineListActivity` writes it with `GsonUtils.toJson` when submitting and reads it with `GsonUtils.fromJson` in mode 11. This screen's serializer and parser therefore have to agree with that file, and both now go through the same class. The log level probably stays debug, but I should confirm `dTag` matches what `q.j` did.

`FinishedExamActivityTest` builds its intent with the old `c.b.a.c.l.g`, so it has to move to `GsonUtils.toJson` as well. Once it does, the test should still pin down three things: the round trip through the extra, a score of "90" in `scoreText`, and spend time formatted as "mm:ss".